The device connection service, UsdkConnectService, is declared in the app, but nothing in the app ever starts it. HomeFragment's broadcasts go to it and the settings' log-out stops it. Without it running after sign-in, device state never reaches the home screen. The home test only passes because it builds the service itself, so it hides the gap.

The service should run once the user reaches the main screen after sign-in. The home test should then prove that the app starts it, rather than starting it on its own behalf.

Right now the home test binds a light and a gateway, then builds UsdkConnectService by hand with Robolectric and runs its start command, as if Android had launched it. After that it adds the two uSDKDevices, creates the family and waits for MainActivity. The comment in the test admits that nothing starts the service. So the app code has a real hole: HomeFragment sends broadcasts that only this service handles, and log-out stops a service nobody started.

The natural owner is MainActivity's onCreate, after initView, initDate and initEvent. That is the first screen of a signed-in session, and log-out tears that session down. I want it there rather than in Application, so that the service does not run before sign-in.

The test then has to follow the real order of events. It creates the family and runs until MainActivity comes up. Next it drains the application's started-service queue with getNextStartedService until it finds the intent for UsdkConnectService. Other services may be started first, so it loops past them rather than taking the first intent. It builds the service from that intent and only then brings both devices onto the network, so the service sees them arrive. If the app never starts the service, the queue runs out: the returned intent is probably null, and the test fails right there, which is the guarantee I want.

The assertion on the "我的设备(2)" count stays as it is. The separate ConnectServiceTest change, which swaps getWeather for getVillaDoors, belongs to other work and I don't need to touch it here.